On the edit-profile screen, stale address parts are saved. If I pick a unit and then choose a building, the old unit is sent with the new building. If I change community, the building from the old community is sent with the new one. The saved profile then points at a unit or building that does not belong to what I chose. Also, when the avatar upload fails and returns no path, the profile is still saved as if it worked. Changing a parent choice should clear the parts below it. A failed avatar upload should stop the save and show a retry message.

The profile editor builds its address from separate picks. The community comes from ChooseAddrActivity, the building from ChooseBuildActivity, and the unit from the popup list behind cell_layout. Each pick probably just overwrites its own field and leaves the others alone. So an earlier unit survives a new building, and an earlier building survives a new community. When confirm_btn is pressed, whatever is held gets posted, and the user info ends up with a unit id or building that belongs to a different parent. The avatar path has a similar gap. The save most likely goes ahead once the upload call returns, without checking that a path actually came back. An error reply with null data would then save a profile with a missing or empty image.

The straightforward fix is to reset the dependent fields whenever a parent is chosen. A new building result clears the held unit. A new community result clears both building and unit, because the unit hangs off the building. I prefer this to checking the combination at save time. It keeps what the screen holds consistent with what it shows, and it needs no extra lookup to know which units belong to which building. For the avatar, the upload result has to be checked for a usable path. When there is none, the screen shows "上传头像失败，请重试" and does not send the profile or finish. The user can then tap confirm again, and a later successful upload still saves as before.

Some edge cases need care. The unit can be picked before any building exists in this session. Picking the same building again probably should clear too, or at least must not leave an inconsistent pair. The cleared values have to reach the server as empty, so the saved user info reads back 0 for unitId and building. After a failed upload the activity must remain usable.

In the account test I extend the existing flow with two more editor sessions. The first picks a unit, then a building, saves, and expects bName "1" with unitId 0. The second switches to 山城名苑 and expects building 0. For the avatar, I use LifeTest.withBackendReply to answer every request with a return-0 error carrying null data. Tapping confirm must produce the retry toast, and the activity must not be finishing. After that, the existing successful save still yields an imsi that starts with "upload/". Since withBackendReply throws, that test method now declares Exception.